The test suite repeats the same setup across several small tests: the Nano check, download and run steps each get their own test, and the account page's sign-in flow is exercised both in the settings tests and in the sign-in tests. It should be leaner and cover the same ground once. Two behaviours also need pinning down. Pressing back after accepting the service consent, or after disabling the debug page, should close the app rather than reopen an old page. A failed or abandoned login should leave no stale progress behind.

In the Nano test class, `checkReportsModelStatus`, `downloadMakesModelAvailable` and `runShowsReportOfThreeSamples` each launch, click `nano_check`, and often `nano_download`, before asserting one more step. I want a single test, `checkDownloadAndRunReportThreeSamples`, that walks check → download → run. It keeps every assertion: the status message after check, the enabled states of the download and run buttons, the "AVAILABLE" `feature_status` in the `nano_trial` prefs, and the three-sample report. The `editorKeepsOriginalUnlessOnlyPunctuationChanged` test is about `NanoTextEditor.punctuationOnly` rather than the trial flow, so it leaves this class. I still need to check whether it belongs in an editor-focused test or is already covered there.

On the settings side, `accountPageFollowsTheSignInState` duplicates what the sign-in test already drives against a fake server. The only thing unique to it is the "開啟官方登入頁" click resolving to `OAuthClient.VERIFY_URL`, so I move that assertion into the sign-in test and drop the settings copy. I also add back-press checks after consent acceptance and after `debug_disable`. Both should leave the activity finishing, because the history must be empty at that point. Whatever manages the page history may need adjusting to make that true.

In `PendingLoginStore.discardLoginProgress`, the current code returns early when `LoginCoordinator.instance` is null. Otherwise it rewrites the entry with a "failed" state and the message, and clears only when the entry is unreadable. I'd rather just clear while `coordinator.revision` still equals `runId`, so no stale failed entry survives. Using `LoginCoordinator.get(context)` removes the null case. The revision guard still protects a newer run's progress. Callers that read the "failed" state probably need a look.